The card-number dialog's save validation calls a string helper through a class named `iz4`, which says nothing about what it does. The same helper is used across many screens. Readers have to look it up each time. The class should have a descriptive name used consistently everywhere it is called. Validation behaviour must not change: the same checks run, the same alerts show, the same fields get focus.

Right now the save path in `CardNumberDialogFragment` runs three checks in order, each through `iz4.B1(...)`. First it checks that the card number text is at least 19 characters. Then it checks that the holder name is non-empty, and then that the description is non-empty. The first failure shows a `SnackbarBuilder` alert and focuses that field. Elsewhere in the project `iz4` is being renamed to `StringUtils`, and similar names get the same treatment: `ql2` becomes `ViewFinder` and `h36` becomes `WindowUiController`. Once the class is renamed, this file will not compile until its call sites follow. So I am switching the three calls here to `StringUtils.B1` and keeping everything else as it is: the `< 19` and `== 0` comparisons, the string resources, the `-769226` colour argument and the `requestFocus` calls. I am not renaming `B1` itself in this pass. That would touch every caller at once, and this change only concerns the class name. Judging by how callers apply `.toString().length` for emptiness, `B1` probably trims whitespace, but I will not change its behaviour.

Any import of `iz4` in this file needs updating too. I should also search the project for leftover `iz4` references so the build stays green. A test should confirm that whitespace-only holder names and descriptions are still rejected, and that an 18-character card number fails while a 19-character one passes.